The AllFollowActivity view binding, like several sibling binding classes, calls helpers whose names are unclear: `Utils.f`, `Utils.e`, `Utils.c`, and a `DebouncingClickListener` with a method `b`. These probably don't match the Butter Knife runtime API the project depends on, so the bindings likely fail to compile or to attach handlers. I want this binding to use the library's real view-lookup, cast and debounced-click API. The list, the sort label and the back, search and sort click handlers should bind as before, and the code should build and read cleanly against the library.

Right now the constructor gets `recyclerView` through `Utils.f` and the `tv_sort`, `iv_back` and `iv_search` views through `Utils.e`. It casts `tvSort` with `Utils.c`. For each of the three clickable views it keeps the view in `sortView`, `backView` or `searchView` and attaches an anonymous `DebouncingClickListener` whose override is named `b`. None of these names are clear. The sibling bindings are partly converted already: MyFollowDoctorFragment uses `findRequiredView`, and PeopleThreeActivity overrides `doClick`. That tells me the intended targets are Butter Knife's `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

I'll map each call one to one and keep the ids, description strings and view classes the same. The description strings probably feed the library's error messages when a required view is missing. I'm not writing my own lookup and cast code. The library helpers keep the standard failure behaviour, and they keep this class consistent with the other generated-style bindings.

The override name matters most. If I switch only the superclass and leave the method as `b`, the anonymous class won't implement the abstract method and the `@Override` fails. So the class and the method name must change together at all three listeners.

The import swap goes in the same edit. The new import currently sits after the project imports, which is untidy but harmless. The same conversion is needed in the other binding classes, and some of them also carry unclear annotations that need real ones. Those still need a check.

A test should confirm three things:
- The project compiles.
- Binding the activity fills in `recyclerView` and `tvSort`.
- A tap on the sort, back or search view reaches `onClick` once, and a rapid double tap is debounced.